The course detail test covers loading more comments with "查看更多" but never checks pull-to-refresh. After paging to 25 comments, pulling the comment list down should reload only the first page, so the count drops back to 20. This behaviour is untested today.

The test already taps the last adapter row ("查看更多"), waits with settle(1000), and asserts 25 comments. Here the count is the adapter count minus 2, presumably because the list carries two extra non-comment rows. Nothing yet checks that pulling down replaces the accumulated pages with a fresh first page. That is the easy regression to miss, since appending instead of replacing would still leave a non-empty list.

I simulate the gesture directly in the same flow. I scroll to position 0 with setSelection, settle briefly, then feed the list a synthetic touch sequence through comments.onTouchEvent: a down at y 100, moves to 300 and 600, and an up at 600, all with timestamps from SystemClock.uptimeMillis. I drive onTouchEvent rather than a tap helper because the pull needs real movement. After another settle(1000) I assert the count minus 2 is 20, which pins down that the refresh resets the list instead of adding to it. The 500-pixel drag probably exceeds the refresh threshold, but that still needs a check.